The schedule mapper works out "today" through a project-specific date/time layer (`DateTimeValue`, `TimeZones.toDateTime`, `Clock2`, `Zone`) rather than the standard kotlinx.datetime library. It should get the current local date and time the standard way, so the day that gets flagged as today still matches the device's current ISO weekday.

Right now `toScheduleDomainModel` builds `currentDate` by calling `TimeZones.toDateTime(Clock2.System.INSTANCE.now(), Zone.Companion.getDefault())`, which gives a `DateTimeValue`. The mapping below it treats position 0 as day 1, with Monday as 1, and marks a day as today when its number matches the current ISO weekday. So all I actually need from `currentDate` is the weekday in the system default time zone. The `Clock2`/`Zone`/`DateTimeValue` names are unclear wrappers. I'll use kotlinx.datetime directly: `Clock.System.now()` converted with `TimeZoneKt.toLocalDateTime` against `TimeZone.currentSystemDefault()`. That gives a `LocalDateTime` and uses the library's own types, so no extra abstraction is layered on top.

Next I have to check how the mapping body reads the weekday from `currentDate`. Its accessor for the day of week may differ on `LocalDateTime`, and it has to give ISO numbering with Monday as 1, not Sunday-first. The wrapper imports probably become unused here, and they may be removable project-wide, which still needs a look. A test should fix the clock or zone to a known date and check that exactly the matching day is marked today. It should include a Sunday, which is day 7, and a time close to midnight, so the default time zone is actually applied.